The date helpers and record callbacks in EventReporter are hard to read. Their local variables carry meaningless names such as y, x, i, instance2, instance3 and val2. The day-count helper sets calendar fields by bare numbers (11, 12, 13, 14), so a reader has to look up which field each number means. Anyone maintaining this reporting code has to decode these names before they can trust or change the launch/install date logic. Please make these methods self-explanatory. Behaviour, method signatures and return values must stay exactly the same.

Four static helpers in this class return formatted dates. formatLaunchDateTime and formatLaunchDate format the first launch time taken from app.ads.AdManager. formatInstallDateTime and formatInstallDate format the package's firstInstallTime. Each one formats through DateFormats.dateFormat or DateFormats.altDateFormat, and falls back to StringDecryptor.decrypt("") if anything throws. The result lands in a local named y or x, and nothing about those names hints at a date string. getDaysSinceLaunch builds two Calendar objects, instance2 and instance3. It clears the time-of-day fields on both by calling set with 11, 12, 13 and 14, then rounds the millisecond difference divided by 86400000d into an int kept in i. A negative result is clamped to 0. The onTimedRecord and onScaledRecord overrides name their record parameter val2.

There is no functional bug here. The problem is readability: a maintainer cannot tell what the code does without mentally mapping each name and magic number. The numeric calendar fields cause the most trouble. Field 11 is Calendar.HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND, so the code truncates both timestamps to local midnight. Writing the named constants makes that intent obvious. It also prevents someone from "fixing" 11 to Calendar.HOUR, which is 10 and means the 12-hour field.

I'll keep this a pure rename. The locals become dateTime, date and days. The two calendars become launchDay and today. val2 becomes record. The magic numbers are replaced by the Calendar constants that have those same values. I considered deeper cleanup, because the code itself invites it. The four formatters could share one helper taking a timestamp and a format. The Long.valueOf(Math.round(...)).intValue() chain could become a plain cast. The try/catch could be restructured. The fully qualified app.ads.AdManager call sits next to unqualified AdManager uses, which is odd and worth a later look. I'm deliberately leaving all of that alone. Any of those changes risks altering behaviour, for example rounding across DST shifts or which exceptions are swallowed. Keeping the edit mechanical makes it trivial to review.

The edge cases to preserve are the ones the code already has. getDaysSinceLaunch still returns 0 when the computation throws, because days starts at 0. It still returns 0 when the difference is negative. The rounding of the day difference stays the same, so a day that is 23 or 25 hours long around a clock change still counts as one day. The formatters still return the decrypted fallback string on failure.

Nothing else has to change. Renaming parameters of the two overridden EventSink methods does not affect callers, because Java binds arguments by position. The public static method names and signatures stay untouched.

A test should pin down behaviour before and after the rename. With a first launch time set to an earlier day, getDaysSinceLaunch should return that whole-day count whatever the time of day. With the launch time in the future, it should return 0. The formatters should produce the same strings as DateFormats for a known timestamp. Forwarding a TimedRecord or ScaledRecord should still save it to CacheManager and pass the same object to the listener's specific callback and to onRecord.